The immersive-restore path sets the window's system UI visibility with a bare hex number, 0x00001706. Nobody can tell which flags it applies without looking them up. I want it to read as named flags and keep exactly the same behaviour, so the code stays easy to check and maintain.

In ImmersiveRestoreRunnable, the low-profile branch already uses View.SYSTEM_UI_FLAG_LOW_PROFILE. The other branch passes the literal 0x00001706 to setSystemUiVisibility. Breaking that value down gives six flags. LAYOUT_STABLE is 0x100, LAYOUT_HIDE_NAVIGATION is 0x200 and LAYOUT_FULLSCREEN is 0x400. HIDE_NAVIGATION is 0x2, FULLSCREEN is 0x4 and IMMERSIVE_STICKY is 0x1000. OR-ing the named View constants produces the same integer, so the runtime behaviour does not change. View is already referenced in this file, so no new import should be needed.

ImmersiveModeRunnable uses the same literal. I'll rewrite both together so the enter and restore paths visibly apply the same flag set. A shared constant is an option, but writing the flags out inline in each place keeps every call easy to read without jumping elsewhere. One edge case: IMMERSIVE_STICKY belongs to a newer API level. Because these are compile-time constants, the value used at runtime is the same as before. A test should check that the combined flags equal 0x1706.